On the room availability overview, every new search leaves the earlier search results still connected. When several searches run one after another, an older or slower search can overwrite the list, badge count and cached-data indicator for the newest query. Only the latest search should drive the displayed rooms, and earlier searches should stop having any effect.

Right now `searchRooms` calls `rooms.addSource` with a fresh LiveData from `getRepository().searchRooms(searchText)` each time, and nothing ever removes the old one. So `rooms` (a mediator) keeps observing every past search. Any later emission from an old source still runs the callback: it sets `isReady` and `isShowingCachedData`, and on success it calls `updateBadgeCount` and replaces the list. That lets stale results win over the current query, and the number of observers grows with every keystroke or search. The comment even says each search "adds a new source," which is the bug.

I'll keep one field holding the current search LiveData. Before registering a new one, I remove the previous one from `rooms` and then store the new one. A small helper that does this and returns the source keeps `searchRooms` readable. The first search has no previous source, so the helper needs a null check. I only track the search source, so any other sources of `rooms` stay attached. A test should run two searches, emit from the first source after the second starts, and check that the list, badge count and cached-data flag don't change.